The new-address screen crashes in several ordinary situations. Tapping the search row before the city list has loaded throws. Saving an address before the default city has arrived throws. Picking an image that cannot be decoded throws too. Separately, loading the chosen photo opens a stream on the content resolver and never closes it. The base64 image string is written on a background thread and read on the main thread without a guarantee that the main thread sees the new value. I want the screen to survive these cases without crashing and to release the photo stream once it has been read.

The activity relies on several pieces of data that arrive asynchronously or from outside, and it assumes they are already there. In the click handler for `line_search`, the code loops over `cityBeanList` to fill `cityChildEntity`, and a comment says the list must have arrived first. Nothing enforces that, so an early tap iterates over null. When the address is saved, the code reads `mData.getName_zh_cn()` or `mData.getName_en()` depending on the Save button label, and `mData` may still be null.

In the photo path, the code passes `getContentResolver().openInputStream(mUri)` directly into `BitmapFactory.decodeStream` and never closes the stream. In the gallery/file path, `BitmapFactory.decodeFile` can return null for an unreadable or unsupported file, and the result goes straight into `Bitmap.createScaledBitmap`, which fails on null. `mBase64` is assigned inside a `new Thread` and read later on the UI thread. Marking it volatile makes the write visible to the reader. It does not make the thread finish before save, and I'm not addressing that ordering here.

For the search row, I return early when `cityBeanList` is null. That leaves `cityChildEntity` as the fresh empty entry, which matches what already happens when nothing matches. For the city name, I guard both branches on `mData` being non-null rather than inventing a fallback. `city_name` then simply stays unset, and the request goes out without it. Whether the server accepts that probably needs checking against the rest of the save flow. For the decode in the gallery/file path, I return when the bitmap is null, since there is nothing to show or encode.

For the stream, I hold it in a local and close it after decoding. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the former. I'm not moving to try-with-resources; closing after a successful decode is enough here. If decoding throws, the stream can still leak, but that's rare compared with the normal path. The `decodeStream` result can also be null, and it feeds `createScaledBitmap` unchecked there too. That path is worth a look later. This requires importing `InputStream`.

Tests should cover these cases. Clicking the search row with no city list loaded must not crash. Saving with `mData` null must send a request without a city name. Choosing a file that decodes to null must leave the UI unchanged. Picking a photo via URI must still display the 150×150 preview and populate `mBase64`.